Calling startMonitoring a second time on the USB camera monitor leaves the earlier registrations in place. The old camera-availability callback and the old USB broadcast receiver stay registered alongside the new ones, so attach, detach and availability events may be handled more than once, and the old registrations can outlive their context. Repeated calls should leave exactly one active set of listeners.

Today startMonitoring clears the cameras list so a repeat call does not list devices twice. It then reassigns cameraManager and usbManager and registers fresh listeners, but it never undoes the previous registrations. The old availabilityCallback stays on the camera manager, and usbReceiver stays registered on whatever context was passed before. So a second call probably doubles event handling, and the receiver can leak against an old context. Clearing the list only fixes the duplicate entries from the initial scan, not the duplicate listeners.

Before clearing, I unregister the callback if availabilityCallback is already initialized, using the existing cameraManager. For the receiver I need the context it was registered on, which may differ from the new one. I store it in a private receiverContext right after registerReceiver succeeds. Recording it only then means a setup that failed partway never leaves a stale context behind. On the next call I unregister usbReceiver through receiverContext, swallow an IllegalArgumentException in case the receiver is already gone, and null the field. On a first call nothing is initialized, so these steps do nothing. A test should call startMonitoring twice and check that one attach event adds one camera and that the first context no longer holds the receiver.